On the main timer list, deleting a timer from its card, or reloading the list, leaves the screen's own copy of the timers stale. The empty state can be wrong after a delete. A later drag-reorder can also bring back a deleted timer or write old update times back to the database. The fragment's list should always match what is shown.

In TimerViewHolder, the card's delete path removes the row and then calls updateEmptyState on the current MainFragment. It never touches MainFragment.timers, even though the fragment's own onSwiped keeps that list in step with the adapter. The reload path reads fresh rows into the adapter and calls notifyDataSetChanged, but the fragment keeps its older timers. When the reorder finishes in onSelectedChanged, the fragment writes positions from timers, so stale entries and their old updateTime go back to the DB. I mirror both paths on the fragment: remove by id on delete, and on reload assign a mutable copy of the rows just read. I do this inside the same Main-dispatched block so it lines up with the adapter refresh. The null-safe casts keep it harmless when another fragment is current.

The fragment also has to reset originalTimers after a reorder, so the next drag is compared with the stored order. Tests should delete a card and check the empty state. They should also reload, reorder, and read back through the DAO that updateTime and positions are the fresh values.